The import of UrlSchemeHandler sits at the top of the import block in this UI state class, out of alphabetical order with the other com.zenrino imports. Move it to its sorted place so the imports read cleanly and stop producing noisy diffs from formatters.

Right now the import of com.zenrino.scheme.UrlSchemeHandler comes first, directly after the package declaration. It sits ahead of com.zenrino.app.AppConsts and the com.zenrino.components imports. Every other import here follows lexical order, so this one stands out. It was probably placed there when the handler was wired in. An IDE "optimize imports" run or a checkstyle ordering rule would flag it or move it, and that leaves unrelated churn in later changes.

The fix is to move it into sequence. "scheme" sorts after "resources" (ResourcesManager) and before "trackers" (Tracker), so it goes there. I'm not dropping it, because the class still uses UrlSchemeHandler. Nothing else in the file changes, so behaviour is untouched. There's no runtime behaviour to test. The check is that the file compiles and that an import-order lint, if the project has one, passes.